Building a photobook can crash or produce a wrong result. It crashes when no tips are loaded and the rotating tip message fires. It also crashes when the layout configuration can't be read or parsed, and when a selected photo can't be decoded into a bitmap. Covers can keep extra items that were meant to be trimmed down to one, and some entries end up with no group key when their list URL is empty. The screen should skip missing tips and unreadable photos, close cleanly when no layouts are available, and trim covers correctly.

The tip rotation in the message handler picks `tips.get(msgIndex % tips.size())`. With an empty `bookData.tips` that is a modulo by zero, so it throws. The existing comment even says at least one tip must be loaded first. I want the handler to return early when the list is empty. I also don't want it to reschedule itself, because it would just keep waking every 5000 ms with nothing to show. Separately, when `listEntry.url` is empty, `entry.groupKey` is never assigned. It probably stays null or keeps whatever it held before. Code that groups entries by key then sees an inconsistent value, so I set it explicitly to the empty string.

The layout loading task only prints the stack trace on `IOException` or `JSONException`. After that `onPostExecute` sets the progress to 30 and starts `ResourceDownloadTask` anyway, working from partial or missing layouts. I plan to clear `loader.layoutLists` in both catch blocks so a half-parsed state never survives. Then in `onPostExecute` I check `bookData.layoutLists.isEmpty()`, and if it is, mark `finished` and call `finish()` instead of continuing. This relies on `loader` and `bookData` referring to the same layout list, which I still need to confirm. If they don't, clearing one won't affect the check. An empty but successfully parsed configuration also ends the activity, and I think that is right because nothing could be built from it.

When `AppUtils.loadBitmapRotated` returns null, the code records `strResult` but falls through and builds a `Frame` around the null bitmap, which very likely fails further down. I'll publish progress for that item so the counter still advances toward `max`, then `continue` to the next item. That way one bad photo doesn't abort the whole book.

The cover trimming loops compare `j` against `cover.items.size() - 1` on every pass while removing index 0. The bound shrinks as `j` grows, so only about half the surplus items are removed. Capturing the count once before the loop fixes both occurrences. The loop over `cover.imageFrames` that follows uses the same live-size form, and I should check whether its body also shrinks that list.

Tests should cover these cases:
- an empty tips list with the handler firing;
- a malformed layout configuration, which should finish the activity without starting the download;
- an undecodable image path, which should still reach full progress;
- a cover with, say, four items, which should end with exactly one.